The fields and locals used by the station-map step carry names that say nothing about what they hold. The activity keeps the resume index in a field called errorCode. It keeps the gathered stops in a map called requestParams. The route list in the build task is called lists. This misleads anyone reading or changing the retry logic: errorCode is not an error code but the index of the last finished route, and requestParams holds stations. Rename these to describe their contents, keep comments consistent, and leave behaviour exactly as it is.

Today BuildStationMapTask walks the route list it receives, stored in the field lists, starting at activity.errorCode + 1. For each route it fetches stops and puts them into activity.requestParams keyed by stop id. After each route completes it sets activity.errorCode to that route's index. If a fetch returns null it returns null early, leaving the index pointing at the last finished route. allListsProcessed compares lists.size() - 1 with errorCode. onMapBuilt either sends message 6 with the map or calls showConnectionError(1, lists) so a retry can resume.

The problem is naming, not logic. errorCode starts at -1 and holds a route index, never an error. Worse, showConnectionError has its own parameter also called errorCode, which means the action type passed to ActionClickListener, a different thing entirely. requestParams holds stops, not request parameters. lists is a single list of routes. SaveDatabaseTask also names its local copy of the map requestParams.

I'll rename the activity fields to lastFinishedRoute and stationMap, and the task field to routes. allListsProcessed becomes allRoutesProcessed. In DatabaseFillActivity, the showConnectionError parameter becomes actionType so it no longer collides with the old field name. SaveDatabaseTask's local becomes stationMap. A pure rename keeps the retry contract intact, which matters more than any cleanup here. I considered reworking how resume state is carried, for example passing the index into the task instead of reading the activity field. That would change how retries behave and belongs in a separate change.

The comments need updating along with the names: the class comment, the loop comment about starting after the last finished route, the early-return comment, and the dialog comment about keeping the first action type and object. The early-return comment currently says stops stay in requestParams; it should point at stationMap instead. Everything else that touches errorCode or requestParams on the activity probably needs a look too, such as the retry listener, the cancel handling, or wherever the index is reset. Otherwise the build breaks or a stale reference survives.

Behaviour must stay identical, so a test should pin down the resume semantics. With lastFinishedRoute at 2, fetching starts at route 3. A null fetch leaves lastFinishedRoute at the last finished index and keeps already gathered stops in stationMap. onMapBuilt sends message 6 only when lastFinishedRoute equals routes.size() - 1, and otherwise calls showConnectionError with action type 1 and the route list.